Opening a workspace, or a folder inside one, has no shared entry point in the app router, although reports, dashboards and the detail views all go through it. The workspace screen already expects the router to open a folder's screen from the workspace's meta, so it cannot work as things stand. Workspace and folder navigation should go through the router like the other screens, with the workspace and org ids filled in once. Callers should still be able to add their own extras, such as the folder id and permissions.

The router is a singleton that builds the intent for each screen and starts the activity. It has routines for reports, dashboards and the share, export and move views. It has nothing for the workspace screen or the explorer. Yet WorkspaceViewActivity calls the router's openFolderView with its presenter's WorkspaceViewMeta and a lambda that adds the folder id and permissions. That call has nothing to reach. Each caller building these intents by hand would spread the extra keys around, which is what the router exists to prevent.

I follow the pattern the other routines in the object probably use. Each one takes a context, the data it needs, and an optional applyCustomIntent lambda that defaults to a no-op. It builds the intent, applies the lambda, then calls startActivity. The workspace route takes a ListDataModal and puts its id under "workspaceId". The folder route targets ExplorerActivity and puts workspaceID and orgID from the meta under "workspaceId" and "orgId". I leave the folder id and permissions to the caller's lambda, since only the caller knows which folder was tapped and what the user may do there. The caller already converts the folder id to a Long.

These key strings have to match what ExplorerActivity and WorkspaceViewActivity read on start, so that still needs a look, including the value types they expect. A test should check three things: the started intent targets the right activity, it carries both ids under exactly those keys, and the custom lambda runs before the activity starts so its extras arrive.